The first signup step has a birth date field, but no test checks its label. A layout change could drop or alter the "birth date" hint without anyone noticing. The signup test should confirm that this field shows the player birth date label, so that users know what to enter.

In the signup test, the first step's check covers only the last-name hint. It reads the hint of editTextLastName and compares it with job22_hint_last_name. It then fills in the names and ticks the terms checkbox. Nothing covers the birth date input on that same step, so a missing or wrong label there would go unnoticed. The birth date hint is probably set on the material TextInputLayout wrapper, textInputLayoutBirthDate, and not on an inner EditText. So I read getHint() from that TextInputLayout rather than copying the EditText pattern used for the last name.

I compare against the player_detail_birthdate string resource, read through signup.getString. This way the test follows whatever locale the test runs in rather than a hard-coded text. Wrapping the hint in String.valueOf matches the existing assertion and handles a CharSequence or null hint. The check sits right after the last-name hint check, before the fields are filled. Nothing else needs to change beyond this test.